Creating a task through the service with only a subject, a description and an author does not work well today. A task built without findings keeps them as null, so anything that later reads or lists the task's findings has to guard against a missing list, and a bare task may not come back cleanly in the listing. Tags already default to an empty list. A task given without findings should likewise have none rather than a missing list, and the optional fields of a task should be clearly marked as possibly absent so callers handle them.

The Task constructor, which Jackson also uses, already turns null timestamps into 0 through toPrimitive and null tags into an empty ArrayList. Findings are handled differently: they go through copyOrNull, so a request that leaves out findings yields a Task whose findings list is null. A client sending just subject, description and author hits exactly this path, and code that walks the findings afterwards probably fails or needs a null check. Tags and findings are both lists of things the task refers to, so I make findings behave like tags: null becomes a new empty ArrayList, and a given collection is copied into a new ArrayList. I am not adding null checks at each reader, since a single default at construction covers every caller. I also extend the constructor's Javadoc to say that null findings and tags count as none.

The other fields a bare task lacks are really optional: author, assignee, updatedBy, status, resolution and comments. I mark these fields @Nullable from the Checker Framework, which needs its import, so the nullness checker makes readers handle the absent case instead of assuming a value. The constructor parameters keep their types. Subject and description stay unannotated because the request is expected to provide them.

Still to check: whether copyOrNull has other callers or is now dead, and whether a setter or other code can still put null into findings. The field's comment still says findings may be null in summary listings, so I need to see whether that path remains and whether the comment should stay. A test should create a task with only subject, description and author, then confirm it is listed with an empty findings list and with the fields the server fills in.